The setup configuration items create SetupError entries with bare numbers for the severity: 0 means an error and 1 means a warning. The verify dialog checks the same literal 0 to decide whether setup is blocked and which icon to show. Readers have to remember this convention, and a wrong digit would quietly turn an error into a warning. Severity should be stated by a readable name everywhere, with behaviour unchanged.

In KeyMappingConfigItem, each validation pass counts how often each combo index is used by cboFunctionKeys and by cboPadKeys. Any index above 0 that appears more than once produces a SetupError with type 0 and the "assigned_to_different_function" phrase. This happens in two places that look almost identical. The only link between that 0 and the meaning "error" is the comment in VerifyDialog: "Type 0 marks an error; anything else is a warning." That dialog compares getType() against 0 both to set hasError and to choose between the reject icon and the exclamation icon.

I want SetupError to have named constants, TYPE_ERROR for 0 and TYPE_WARNING for 1. Every call site should use them, and VerifyDialog should compare against TYPE_ERROR. I'm keeping the int constructor and the existing values rather than switching to an enum. That makes the change a pure rename: getType() still returns the same numbers, and anything that compares against the raw values keeps working. An enum would be cleaner, but it would force every consumer to change at once.

Here both duplicate-key checks become TYPE_ERROR, since a key bound to two functions has to block saving. The duplicated hotkey in SetupMenuRoot, the profile transfer error in VMProfileConfigItem, and the notification and call-forward items, which become TYPE_WARNING, need the same treatment. I should also search the project for any remaining literal 0 or 1 passed to SetupError.

A test should confirm that TYPE_ERROR equals 0 and TYPE_WARNING equals 1. It should also confirm that a duplicated function key still makes VerifyDialog report hasError.